The appliances list screen is very hard to read and maintain. Its lifecycle hook, logging, null checks, view-model setup and view lookups all go through short names whose meaning is unclear. Its view binding is a price-summary class, so the "add appliance" button is reached as `couponPrice`, the loading shimmer as `taxes`, the error text as `grandTotal` and the list as `subTotal`, with casts. I want the fragment to use descriptive, standard library and Android names throughout and a binding that matches this layout, with the screen behaving exactly as it does today.

The fragment currently extends `BaseListFragment` and does its setup in an override called `x0(View)`. It uses `Intrinsics.u` and `Intrinsics.t` for null checks, and builds its view model through `m_2.h`, `p0_2.m` and `Reflection.a`. It observes `applianceListResult` with `.f(a0(), …)`, logs through `AppLogger.logger.log` and inflates with `S()`. None of these names say what they do. The binding is the worst part. `PriceSummaryBinding` is constructed from this layout's views, so `binding.couponPrice` is really the add-new-appliance text view, `taxes` is the shimmer, `grandTotal` is the error text and `subTotal` is the recycler view. `showErrorState` casts `taxes` and `subTotal` to get back the right types and calls `progress.b()` to stop the shimmer.

The cause is naming, not logic, so I want a rename that keeps behaviour the same. I'll switch to a binding built for this screen, with fields named `addNewAppliance`, `progress`, `error` and `appliancesRecyclerView`. It will be constructed from the same five views in the same order, and the casts go away. The other helpers get their real names: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `observe(getViewLifecycleOwner(), …)`, `getLayoutInflater()`, `stopShimmer()` and Timber's `d`. I'm deliberately not restructuring the view-lookup chain in `onCreateView` or the supplier classes passed to the lazy. Rewriting those would mix a behaviour change into a pure readability pass.

The setup hook needs care. Renaming `x0(View)` to `onViewCreated(View, Bundle)` changes the signature, so the `@Override` only compiles if the superclass really declares that method. I'll be moving the fragment onto `AppliancesListFragmentBase`, and I need to check that it provides `onViewCreated`, `setToolbarTitleRes` and `navigateTo`. Those replace `setToolbarTitle` and `navigate`. `UiUtils.show` has to exist alongside `hide`, replacing `makeVisible`. The adapter interface name moves to `ApplianceAdapter.ApplianceActionListener`, and `onApplianceClick` and `onDelete` must still match it. Sibling fragments are getting the same treatment, so the shared helpers probably line up, but each still needs a look.

Several edge cases must keep working unchanged. With no current user, or a user without an id, the fetch still runs with an empty id. A null brand or subcategory still gets appended as "null" in the log message. `onClick` still ignores a null view or any id other than the add button. `onCreateView` still inflates with a null parent and names the first missing view on failure. The comment in `onClick` still mentions `couponPrice`, and that is worth a follow-up so it doesn't mislead.

The lazy thread-safety mode is one place where a rename could quietly change semantics. I'm choosing `NONE` explicitly because a fragment's view model is only touched on the main thread. The logger call moves to debug level, which I take to be what the old call did, though that is an inference.

A test should pin down the following. Tapping the add button navigates to the categories action with `callingAddAppliance` set to true. `onApplianceClick` navigates to the details action with the appliance under the "appliance" key. `onDelete` navigates to the issue action with `callingFromAppliances` set to true. `showErrorState` hides the shimmer and stops it, shows the error text and hides the list. The result is observed on the view lifecycle owner, so updates arriving after the view is destroyed don't reach the observer.